On devices set to some languages, the month sent to the server for the financial win-document list, the order sync, and the invoice summary can come out in local digits instead of ASCII "yyyy-MM". The server then fails to match the month, and users see empty or wrong data. The month string sent to the server should be the same whatever the device language.

In this fragment, requestMonthData and the static sync path both build the month parameter with SimpleDateFormat("yyyy-MM", Locale.getDefault()). The results go to FinancialTaskRequests.findWinDoc and FinancialTaskRequests.syncOrder. Under a default locale such as Arabic or Persian, the formatter can emit non-ASCII digits, so the wire value depends on the user's language settings. That is the bug. This string is a protocol value, not text for display, so I pin the locale to Locale.US. That gives stable ASCII digits and a Gregorian calendar. The pattern, the millis fields (selectedMonthMillis and fragment.selectedMonthMillis), and the rest of the request chain stay as they are.

The same pattern with Locale.getDefault() appears in the other FinancialAsyncFragment variants and in InvoiceListFragment.requestData, so I change all of them together. Other uses of Locale.getDefault() that feed server calls probably deserve a look too. The time zone still comes from the device, and I leave that as it is. A test should set the default locale to one with native digits, such as "ar" or "fa", and check that the formatted month is ASCII "yyyy-MM".